The player decides whether it was given a content URI or a plain file path by checking for the "content://" prefix. That check is typed out as a separate string literal in three places in LocalPlayer. I want all three to use one shared definition of the prefix, so they cannot drift apart or pick up a typo. Playback behaviour must not change.

LocalPlayer checks mPlayUri for the "content://" prefix in three places. In the AndroidMediaPlayer branch, a content URI goes straight to setDataSourceFromUri. Anything else must exist as a QFile, or the method returns 3. In the second branch, on API 29 and up, a content URI is turned into a file by uriToFileApiQ and kept in tempFile, so onClose deletes it. The third branch, which wraps work through runWithHandler, again hands content URIs to setDataSourceFromUri and builds a QFile otherwise. The literal is repeated each time, so a mistake in any one copy would quietly send content URIs down the file path.

I'll replace each literal with CONTENT_URI_PREFIX. The file doesn't declare it, so it is probably inherited from NormalPlayer or brought in from elsewhere. I need to confirm it resolves and equals exactly "content://". I'm keeping the startsWith check rather than switching to Uri.parse and comparing the scheme. That switch could change matching, for example for upper-case schemes or odd strings, and this should be a pure refactor. I'll also look through the rest of the file for other copies of the literal.

A test should pin down three things. A content URI still reaches setDataSourceFromUri in both the AndroidMediaPlayer branch and the third branch. It still goes through uriToFileApiQ on API 29 and up. A plain path still takes the QFile route.